The callback wrapper `ViewLambda` does not build. It uses a time formatter import that does not resolve. It casts to Compose state holders without type arguments, which Kotlin rejects. The scroll kind casts its logic object to a type that apparently does not carry the scroll methods it calls. Kind 3 also writes to `audioName` and `audioDuration` on `AINumberCloneActivity`, and that activity needs to expose them as state. The wrapper should compile against the real project. The audio-selection, resolution, scroll-delta and container behaviour should stay as they are, so the screens that depend on these callbacks keep working.

Right now `ViewLambda` dispatches on `kind`, and each branch casts `first`, `second` and `third` to concrete types. The scroll branch subtracts `previous.element` from the incoming value. It runs that delta through `logic.c` and `logic.g`, dispatches it via `e1_2.a` against the target from `b1_2`, and uses what was consumed to move `previous`. Kind 3 stores the chosen audio name and duration on the activity and formats the current time as "yyyy/MM/dd HH:mm:ss". When there is a result activity, it puts the name, url, duration and date into an intent and calls `setResult(-1, intent)`. Kind 4 stores an index and a resolution string and forwards both to a callback. Kind 5 builds a Container layout with a drawing modifier tied to a `value` property reference.

The file fails to compile for several separate reasons. `utils.TimeFormat` is not a real import. The date helper the project has is probably `util.DateUtils`, and its `format(millis, pattern)` call matches what this code expects. `R0_2` and `f0_2` are generic state types, so bare casts to them are errors. `R0_2`, `N0_2` and some other short names are used without explicit imports, so they probably live in `E` or `androidx.compose.runtime`. The activity side also needs real `audioName` and `audioDuration` state for kind 3 to write into. That means a string `mutableStateOf("")` and an int `mutableIntStateOf(0)` on `AINumberCloneActivity`.

I could rewrite every `TimeFormat.format` call site to `DateUtils`. An import alias leaves the body untouched, though, and keeps the name readers already know. For the generics, I cast with `<Any?>` rather than picking precise element types. The code already casts results back out, for example `as String` on the url, so a star-free `Any?` argument is enough to assign `name` and `resolution`. It also keeps the runtime checks where they are now. For the scroll logic, I cast to `androidx.compose.foundation.gestures.ScrollingLogic`, which is where `c`, `f` and `g` are probably declared. I keep the `e1_2.a` dispatch call unchanged.

The edge cases stay as they are. If `third`'s value is not a String, the cast in kind 3 still throws before `setResult`. The date is still computed even without a result activity. The scroll delta arithmetic must keep its documented behaviour. With previous at 10, a value of 25 and 12 consumed, previous ends at 22, and a following 25 yields a delta of 3. Unchecked-cast warnings will appear for the `<Any?>` casts, and that is acceptable here.

A test should cover three things. Kind 3 should set the activity's `audioName` and `audioDuration` and produce an intent carrying "audio_name", "audio_url", "audio_duration" and a date in the expected pattern. Kind 4 should update both state holders and invoke the callback with the same index and resolution. The scroll kind should reproduce the 10/25/12 → 22, then delta 3 sequence. Other callers of `TimeFormat` and the remaining short-named types still need a check so they resolve the same way.